The SAErrorHelper subclasses throw AEFException with a bare -183 when the returned error handling mode is invalid. That number says nothing to a reader and is copied across many helpers. The code should be self-describing and should use the project's shared error-code definitions, so the value cannot drift between classes.

In SAErrorHelperB676, the default branch of the handling-mode switch throws an AEFException with the literal -183, a secondary code of 0, and the message "An Error Handling Mode of … was returned which is not valid." The same literal appears in the matching default branches of SAErrorHelperFatal, Default, FatalClear, Ignore, Signature, B537, B085, B013, B113, ItemPrompt and SAAgeRestrictedHelper. So the magic number is scattered, and nothing ties it to a meaning.

I'll reference a named constant, AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE, from com.ibm.retail.si.util, importing it in each helper. I'm not adding a private constant in SAErrorHelper, because that would keep the code apart from the shared constants class. AEFConst probably needs the new field, and it must equal -183, because callers may match on that code. The secondary code and the message stay unchanged. A test should force an invalid handlingMode and assert that the thrown exception still carries -183.